The app's Play in-app update manager is reached through an unclear helper, b7.c_2. Its static manager slot is shared and created on first use. MainActivity, the force-update button listener and the app-start tests all reach into it. That name says nothing about what the class does. It also gets mixed up with unrelated helpers that use the same name, such as the result check in the coroutine tasks. Give the update manager a clearly named, documented home that tests can still fill with Play's FakeAppUpdateManager, and keep behaviour unchanged.

Right now MainActivity gets its AppUpdateManager from b7.c_2.c(this) when it opens, and ForceUpdateClickListener calls c_2.c(activity) when the user asks to update. AppStartTest sets b7.c_2.manager to a FakeAppUpdateManager before it launches MainActivity. It clears that field in setUp and tearDown so that no fake leaks from one test into the next. The field and the getter are plainly a lazily made singleton. But the class name hides that, and the same b7.c_2 also serves calls like u(obj) in the coroutine tasks, which are being moved to ResultKt.throwOnFailure.

I'll make a small final class, UpdateManagers, in app.update next to UpdateInfoListener. It gets a public static manager field and a get(Context) that builds the manager from AppUpdateManagerFactory with the application context the first time it is asked. I'm keeping a public mutable field, not adding a setter or injection, because the tests already assign the field directly. The aim here is a clearer name, not a new test seam. Using the application context means that holding the manager in a static field does not keep an activity alive.

Both callers switch to UpdateManagers.get. The b7.c_2 import in ForceUpdateClickListener goes away. The tests set and clear UpdateManagers.manager in place of the old field. They should still cover three cases. With an update available, the immediate flow must show. With no update, it must stay hidden and the proceed path must work. The install-referrer failure must still be logged while a fake is in place. I probably need to check whether anything else still reads b7.c_2.manager.